Our click-throttling helper has drifted into several differently named entry points and listener interfaces: clickThrottle, setOnClickThrottle, clickWithThrottle, setClickListener and others. Each screen calls whichever one it happened to pick. Consolidate on one throttled-click entry point with a fixed 1500 ms window, so that every button debounces the same way and the API is easy to find and review.

In this error-stub view the reload button and the login button are wired with ViewClickHelper.clickThrottle and its clickThrottleCallback interface. Other screens reach the same idea through setOnClickThrottle, clickWithThrottle, setClickListener, setOnClickListener and setOnClickThrottle1500msListener, with several different listener types among them. With that many names it is hard to tell which calls actually throttle and by how much. I'm standardising on setOnClickThrottle1500ms with OnThrottleClickListener, because the window is spelled out in the name. I'm not keeping clickThrottle as an alias, since that would preserve the ambiguity.

Here the change is a rename only. The three call sites keep their bodies as they are. The SoketError and reload branches still wire the click only when mListener is non-null at call time. The login branch keeps its check that the button text equals "登录", so a stale handler does nothing once the label changes. Every other file that calls the old names has to move in the same sweep, and the helper needs a look to confirm that the old functions and interfaces can go away without breaking callers. A test should check that a second tap within 1500 ms is ignored, that a tap after the window fires, and that the login handler does nothing once the text differs.